Several fragments in the SDK have names that mislead. In the MFA screen, the observer on the account LiveData is called DataPartnerObserver, and the one watching the screen-message error stream is called AccountObserver. A local holding a pending screen message is named expiredModal, though nothing about it is an expiry. Similar mismatches and pointless overrides exist in other fragments. This costs reviewers time and invites mistakes whenever someone wires an observer to the wrong stream. Names should match what they observe or hold. Empty overrides should go. Behaviour must not change.

The MFA fragment wires two observers in onViewCreated that matter here. The account LiveData on the main activity's viewModel gets a DataPartnerObserver. That observer's onChanged is empty and takes an Account. The accountModel.error stream, which carries ScreenMessage?, gets a class called AccountObserver. Its onChanged calls showCodeError or tintCodeField depending on whether the message is null. So the name "AccountObserver" currently sits on the class that has nothing to do with accounts. The value read from accountModel.error.value is stored as expiredModal. The comment right above it says it is a pending screen message, and its buttonText labels the resend button.

The fix is purely naming. The Observer<Account> becomes AccountObserver, and the Observer<ScreenMessage?> becomes ScreenMessageObserver. The local becomes screenMessage. I could pick fresh names for both observers and avoid reusing "AccountObserver" at all. But the account observer is the natural owner of that name, and swapping makes each class read as what it observes. The catch is that the two renames must land together. If only the first lands, AccountObserver would briefly name two classes, or the wrong one would be passed to a LiveData. The type parameters would reject the mismatch at compile time anyway, because observe expects an Observer of the stream's type. Both classes are nested in the fragment, so I still need to search the project for any outside reference to DataPartnerMfaFragment.AccountObserver before relying on the rename.

The onDestroyView override only calls super, so deleting it changes nothing. The same cleanup applies across sibling fragments, which carry empty overrides and, in two cases, empty companion objects. In DataPartnerAlreadyErrorFragment, partnerDetails holds a ScreenMessage, so it becomes screenMessage. In ListFragment, the locals called passedToken hold either a singlePlatformId or an integrationId depending on where they are declared. The selectedAccountId that integrationId feeds into looks like it should be selectedIntegrationId. That rename touches the list view model as well. ItemsObserver and its siblings carry an unused type parameter T, and dropping it means the call sites stop passing <Any>.

Edge cases are limited because no logic moves. The resend button still shows only when the pending screen message is non-null. The null-or-unmatched mfaType path still falls through to SMS wording. The code field still tints on a cleared message and shows an error on a present one.

For testing, I want an instrumentation check that pins the observer behaviour. Posting a ScreenMessage to accountModel.error should put the code field into its error state, and posting null should restore the accent tint. With a pending message present when the view is created in the sms_code case, the resend button should be visible and labelled with its buttonText. Beyond that, a clean compile of the module confirms every rename and the removed generic parameters are consistent.